The shared desk state uses opaque field names that make the message handler hard to follow. The first card decoded at deal time is called a "last trick" card, yet the handler uses it to pick out the wild rank. The current play's card count and type, and the flag that says whether hints are built, have names that say nothing about what they hold. Every reader has to work out the meaning again. These fields need names that match their roles across the handler, the hand analyzer and the desk. Game behaviour must not change at all.

The handler decodes the first card from msg.valueA into localCard1 and stores it in deskInfo.lastTrickA. Nothing treats that card as a previous trick. In the game-type branch it supplies the value byte: when msg.data[5] equals (getCode() / 256) % 256, the stored entry comes from the high nibble of byte 4. HandAnalyzer also compares a rank against the same value byte to decide when wilds fold into a natural triple. The card is the special card that sets which rank the wilds belong to, so the name lastTrickA misleads anyone who reads it. A sibling field, lastTrickB, stays as it is for now.

The play-decoding path has the same problem. indexBp takes msg.data[1] and indexBq takes msg.data[2]. The existing comment already says these are the card count and the play type. indexBq is reset to 0 when numberB == 1 on a new lead, and GameDesk reads a type of 0 as "this player leads, no comparison needed". indexBp bounds the decode loop, is written into column 19 of countTable, and is subtracted from the seat's cardCount. flagBv is cleared at the start of a turn and again after a play, so it marks whether the hint list is still valid. I am naming these for what they hold: the last play's count and type, and a hints-ready flag. The deal card gets a name tied to its wild-rank role.

I want a plain field rename, not accessor methods or a small wrapper object. These fields are public on DeskInfo and are read and written directly by DeskMessageHandler, GameDesk and HandAnalyzer. An accessor layer would touch every one of those sites anyway and would add indirection to code that is already dense. A rename keeps every expression the same apart from the identifier, which makes it easy to check that no behaviour changes. indexBr stays as it is. It is only a copy of the count, and its later uses still need a look before it gets a name. I will update the comment that describes it so it refers to the new count field.

Nothing semantic should move. The decode loop keeps both bounds: num < count, and num <= 0x15. It still reads at most 22 entries, whatever byte 1 claims. The reset to 0 on a new lead still happens only when numberB == 1. The cardCount subtraction and the countTable column 19 write use the same value as before. The comments that name the old fields, the new-lead comment and the game-type branch comment, have to change too, or they will point at fields that no longer exist.

The other users of these fields need the matching update. DeskInfo needs the renamed declarations. GameDesk passes the type to countPlays and countPlaysWithHand and the count to beats. HandAnalyzer reads the deal card's code. The related tables and counters in DeskInfo get the same treatment while I am there: the matched-pattern table and its count, the hint-play table, and the marked-card index. The bitmap loader method is also being renamed to decodeScaled, so those call sites move with it. The compiler will catch any reference I miss, since the old names will no longer exist.

A test should pin down behaviour that does not change. Given a play message, the count field equals byte 1 and the type field equals byte 2. A new-lead message with numberB == 1 leaves the type at 0 and hides the pass and prompt buttons. The seat's cardCount drops by the count, and countTable column 19 holds that count. In the game-type branch, an entry whose byte 5 matches the deal card's value byte stores byte 4 / 16, and a non-matching entry stores byte 5 unless the type is 0xc.